The playlist manager service no longer builds against the current shared Playlist classes or the local broadcast manager. It calls loader, builder and broadcast methods, and reads playlist fields, under names those classes no longer use. Other playlist manager variants are being moved to the same naming. This one should follow, so that it compiles and behaves as before. That means loading and saving playlist files, reporting failures and cancellation, expanding a playlist from resource arrays, and sending the same broadcasts with the same extras. Without this the whole app does not build.

The service drives a Playlist.PlaylistLoader through a read and write cycle. It notes the time, calls read, and returns early with the status untouched if the loader is cancelled or isFailed. Otherwise it ages the file from loader.timestamp. Saving calls write and then sets SAVED and broadcasts, which happens only if write does not throw. Each broadcast goes through a single-letter method a on the local broadcast manager. The name is unclear and does not say what it does. Expansion builds a Playlist.PlaylistBuilder from the source playlist's id and name. It copies location, version, description and flags into the builder, then calls addItems with the four resource arrays.

The shared Playlist API has settled on one set of names, and the sibling managers are being moved to it. The loader now exposes load, hasFailed and save. The builder takes the id and a folder, has source and type fields, and adds entries through addTracks. The other managers also move to LoadState.CANCELLED, getPlaylist and timestamp. This file already uses timestamp and does not touch the loader state enum in the parts I am editing. For broadcasting I will call sendBroadcast, the documented LocalBroadcastManager method, in place of a. It is the same call under a readable name, so receivers see the same actions and extras.

I could add shims in Playlist that keep read, write, isFailed and addItems as forwarding aliases, and leave this file alone. I don't want that. The siblings are all converging on one vocabulary, and two names for the same operation would let the managers drift apart again. Renaming the call sites is mechanical and the compiler catches anything I miss.

The builder's constructor needs more care, because it is more than a rename. Its second argument is now a folder, so I pass playlist.folder, not playlist.name, as the sibling managers do. One sibling also copies name and category onto the builder explicitly. It is probably worth checking whether the expanded playlist here still ends up with a name, since nothing in this method sets it anymore. The header comment above the copy block still speaks of location and flags. I should update it to match source and type so it doesn't mislead.

The control flow has to stay exactly as it is. startMillisecs is taken before load. The age is still startMillisecs minus loader.timestamp. The early return still fires on either cancellation or failure, and the caller still decides the status. SAVED and broadcastPlaylistSaved still run only if save returns without throwing. The expanded broadcast still comes before the move on to saving. Other call sites in the project that use the old loader or builder names, or the a method, probably need the same treatment. The compiler will list them.

A test should load a file with a known timestamp and check FRESH and the loaded broadcast carrying FILENAME and PLAYLIST_ID. It should force a loader failure and then a cancellation, and confirm that each returns null with the status unchanged. It should expand a playlist and assert that the result keeps id, folder, source, version, description and type, with tracks taken from the resource arrays. It should also make save throw, and verify that SAVED is never set and no saved broadcast goes out.